Several screens handle Enter, keypad Enter, Page Up and Page Down by comparing against bare numbers like 257, 335, 266 and 267. One of them needs a comment to say what the numbers mean. Readers should see which keys are meant without looking the codes up. Behaviour must stay the same.

Today `KnotScreen.keyPressed` checks `key == 257 || key == 335` in two places: once to send the pending queue, and once to pick a row when nothing is pending. A comment explains that these are GLFW's Enter and keypad Enter. `PickScreen` and `SettingScreen` repeat the same Enter check, and `SettingScreen` also compares against 266 and 267 for paging. I'll replace every literal with the matching `GLFW` key constant, which has the same value, so each branch fires on exactly the same keys. The comment then has nothing to explain and can go.

I could declare our own constants on `VScreen`, but LWJGL's `GLFW` class already names these codes and Minecraft's own input code uses it. Each file needs an `org.lwjgl.glfw.GLFW` import. `PickScreen` and `SettingScreen` don't import it yet, and `KnotScreen` probably needs it too, so I'll check. For `SettingScreen`, paging direction must stay right: Page Down adds `rows()` and Page Up subtracts it. A test should confirm that Enter and keypad Enter still trigger the pending send in `KnotScreen` and single-match selection in the list screens, and that Page Up and Page Down still scroll within `maxScroll()`.